The task in MoreAppsTask, which fetches the "more apps" list, is hard to read and draws compiler warnings. The form-parameter list is a raw ArrayList. A stray JSONObject is created and then thrown away. The result list is named voiceActors, though it holds app entries. The code should read cleanly and compile without raw-type warnings, and the task must still return exactly the same data as before.

Right now doInBackground builds its POST body from a raw ArrayList of BasicNameValuePair entries. It then reads the response into a string and runs a bare "new JSONObject();" statement whose result is never used. After that it parses the response as a JSONArray and fills a list called voiceActors with AccountInfo objects. Each one gets fields such as ver, downurl and linkurl from the items. None of this is a behaviour bug. The raw list triggers unchecked warnings, the dead allocation is noise, and the misleading name suggests the code does something it doesn't.

I'll type the pairs list as ArrayList<BasicNameValuePair>, which is what UrlEncodedFormEntity expects anyway. I'll drop the orphan JSONObject construction, since it has no side effects, and rename voiceActors to apps. I'm deliberately leaving the AccountInfo field mapping alone, even though setEmail holding a link URL is odd. Changing that would alter what callers receive and belongs in a separate change. The request parameters, the timeouts and the null return on JSONException all stay untouched. The same cleanup of vague argument names is going into the callback classes too. A test should confirm that a sample JSON array still comes back as an identically populated list, and that malformed JSON still yields null.